The shared test base has no way to act out a user pulling up on a list to load more. That leaves paging and load-more behaviour in the app's screens untested. Tests need a simple, repeatable way to perform that gesture on any view under Robolectric.

The abstract AppTest base already gives tests helpers such as launch and text, and probably click and waitFor as well, which MainTest uses. None of them produces a drag. Screens that load more rows when the user pulls up react to touch movement, probably through a pull-to-refresh or load-more wrapper, not to clicks. A test therefore has to deliver a real down, move and up sequence to the view. I am adding a static helper, pullUp, next to launch. It builds MotionEvents with MotionEvent.obtain and sends them through dispatchTouchEvent, so the view's own touch handling runs exactly as it would on a device.

The finger starts at the horizontal middle and 80% of the view's height, then moves 200 pixels upward, with the three events spaced 50 ms apart. If the view has not been laid out yet, its width and height are zero. The start point then collapses to the top-left corner, so callers should measure the view first. Whether 200 pixels is past the trigger threshold of the pull widget still needs checking against that widget. A test using the helper should show that a further page of rows arrives after the pull, followed by waitFor on the adapter count.